When an action-log upload succeeds, the reporter wipes the entire local log table. Rows recorded while the request was in flight, or held back from the batch, are then lost without ever being sent. Only the rows that were actually uploaded should be removed.

Right now `upload` receives the batch's `logIds` but ignores them on success: the success callback calls `ActionLogDao.clearLogs()`, which runs a blanket `delete from new_action_log` inside a transaction. Logging continues while the network call is pending, and the doc comment says batches skipped during a running upload keep their rows for a later flush. So any row written after the batch was read gets deleted without being uploaded. The fix is to scope the delete to the ids we sent. I'll pass `logIds` into `clearLogs` (the parameter becomes `final` for the anonymous `Action1`) and delete by `log_id` inside the same transaction, so a failure still rolls back.

I prefer per-id parameterized deletes to building one `IN (...)` clause. That avoids string assembly and any limit on the number of bound arguments. The transaction keeps the loop cheap. Any other callers of the no-arg `clearLogs` need a look, because that signature goes away. A test should insert rows, upload a subset, then insert more during the upload. On success exactly the sent ids should be gone and the others kept. An empty id list should delete nothing.